On the profile screen, the call button for the office phone can stay visible for someone whose office number comes back as "-", meaning there is none. Tapping it offers a call to nothing. The button should be hidden whenever TEL is "-", whatever the INFO_FLAG says. Also, the note beside usr_info_flag calls "Y" "private", but "Y" means the information is public.

Before any reply arrives, the only code that hides ll_call is the is_only_student case, so for other users it probably starts out visible. The header comment says processFinish shows ll_call when INFO_FLAG is "N" and TEL is not "-". In the else branch of the reply handling, where the ll_phone click listener is set up, nothing checks tel against ll_call. A person with no office phone therefore keeps a live call button. My fix is a single check at the top of that branch: if tel equals "-", hide ll_call. This applies the same TEL rule as elsewhere. I prefer it to reworking the initial visibility, because the other branches and the is_only_student path already behave as intended. I should confirm that tel can't be null at that point before calling equals on it. I'll update the header comment to say ll_call is hidden for "-" whatever the flag. I'll also correct the usr_info_flag note so "Y" reads as public, to match the checkbox behaviour.

The test should load a profile whose TEL is "-". It should assert that ll_prof_call is not shown, and that ll_prof_phone still starts the call intent.